The points-mall tests carry their own private helpers that other test classes duplicate in slightly different forms. There is code to read the points price of each list row, to post payment and shipping notices to the shop outside its phone API, to create a consignee address, to unwrap the data object of a call made with the current session, and to reach the latest popup window. These copies drift apart and make each test longer than its story. The points-mall tests should use the same shared helpers as the cart and order tests, without changing what they check.

Today the points-mall test class defines a `rows(ListView)` helper. It walks `lv.getChildCount()` and joins each child's `R.id.tvprice` text with commas. That makes it depend on which rows happen to be laid out as child views rather than on what the adapter holds. The class also has a private `post(path, kv...)` that opens an `HttpURLConnection` to the shop, form-encodes the pairs and asserts the body is `success`. The order-then-points scenario uses it twice: once for the payment notice and once for the back-office ship call. Elsewhere the class spells out `api(AppContext.PHPSESSID, ...).getJSONObject("data")`, builds addresses with a long `add_consignee.php` call, casts `findViewById` results to `TextView` for the popup's price, total and quantity, and fetches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`.

The cart and order tests carry near-identical copies of these pieces. OrderTest has its own `text(View, id)`, a `paid` helper that hits the payment notice URL, and the same `add_consignee.php` incantation. CartTest has `view` and `txt`. So the base class is the natural home. I'm moving `view`, `text(View, id)` and a per-row `texts(list, id)` there, plus session-data, address, popup and pay-and-ship helpers, so all three suites share one definition.

For the row texts I'm using the base class's `texts(lv, R.id.tvprice)`, which reads the texts "as the adapter draws them". That is a slightly different source than the visible children. For the four-item points list the expected strings, such as "1500积分,800积分,6000积分,3000积分", should come out the same. But `openDetail` computes an index from the split list and passes it to `performItemClick`. That stays correct only if the helper returns rows in adapter position order and without header views. Whether the shared helper skips headers the way a `HeaderViewListAdapter` would need still needs a look, so `openDetail` should be checked against it. In `sort`, the `waitFor` now polls the shared helper, so it must reflect the reordered adapter once the list has re-sorted.

The two `post` calls collapse into one `ship(o)`. It has to do what they did: mark the order paid with `TRADE_SUCCESS` for its `order_sn`, then ship it with a carrier and invoice number. Otherwise `order_confirm.php` won't return status 1 and the awarded points won't appear. Similarly, `address("张三", "4", "12", "107", "天河路1号")` must keep filling in the tel and country the old call sent, and return the new `id`. `points()` and the cart check become `data(...)` calls on the current session. In `exchangeWithPickedAddress`, the local `s` stays because the test still captures the session right after `launchAs(newUser())`.

Once the helpers move out, the imports for `TextView`, `RuntimeEnvironment` and the `java.io`/`java.net`/charset classes are no longer used here and can go. The popup checks keep the same assertions, like "¥599.00 ¥599.00" and "¥619.0 ¥1238.0 数量：2", read through `text(p, id)`. One subtlety is that the shared `text(View, id)` walks only visible views and returns the first match. The popup content is shown, so that should hold, but if `R.id.tvprice` were hidden or repeated inside it the result would differ.

Nothing the tests assert should change. The sort order strings, popup prices, cart line "8 1 颜色:白色 619.00", the confirm status and the points flow all stay as they are. Running the points-mall suite alongside the cart and order suites should show the shared helpers behave as the old local copies did.